StockOrderItemInputView's listener is typed as RoMiniRepository. A screen that wants to react to quantity edits has to pass a repository and only gets a stock update call. It never learns whether the field is showing an error. Screens need a plain listener that receives each accepted quantity along with the error message currently shown.

Today onTextChangedListener is a RoMiniRepository. After every accepted change, including 0, the view calls updateStock(finalValue). That ties a view to a network-layer type and passes only the number. errorStatus is computed through ViewUtils.isGone(errorMsg).not(), which is a roundabout check of visibility. I'll switch the property to the new OnCustomTextChangedListener interface and call afterTextChanged(finalValue, message). The message is errorMsg's text when errorStatus is true and "" otherwise, which matches the interface's documented contract. I'll also rewrite errorStatus as errorMsg.isVisible() using the Utils extension, so the RoMiniRepository and ViewUtils imports can go.

One edge case is that nothing in this class hides errorMsg once setError shows it. After the first error, every later change will carry that stale message, so callers may need to treat it with care. The interface also declares onTextChanged, but this view only calls afterTextChanged. The other input views that also move to this interface need a look, and so do existing callers that pass a repository. A test should check that a valid edit sends the quantity with "", and that after setError the message text comes through.